Message types are written as bare integers in several places. Examples are the message centre screen's badge counts and refresh switch, the notification click routing, the message list icons and click handling, and message deletion. A reader cannot tell that 5 means server-opening/test announcements or that 6 means system messages. The numbers can also drift apart between places. These places should use the named message type values, so the meaning is clear in one place and kept consistent, and behaviour stays the same.

Today MyMessageActivity reads its two badge counts with MessageCountUtils.getCount(5, 0) and getCount(6, 0). In refreshBadge it switches on the literals 5 and 6 to decide whether to update serverTestNum or systemMessageNum. The same numbers, along with 3, 4, 7 and 8, are repeated in the notification routing, the list adapter's icon and click switches, and the delete-by-type helper. Nothing in the code ties these numbers together. If the mapping changes, someone has to find every literal by hand. One slip would leave a badge counting the wrong type, or a notification opening the wrong screen.

I'll reference named int constants on JPushMessage, such as MSG_TYPE_KAI_FU_KAI_CE and MSG_TYPE_SYSTEM, instead of creating an enum. The type is stored as an int, queried with "type = ?" and passed through intent extras. An enum would force conversions at each of those boundaries. The constants have to be static final compile-time values so they are still legal as switch case labels. I'll hold the values to exactly 5 and 6 here, and to the matching values elsewhere, so stored counts and existing database rows keep matching.

The other call sites change the same way. That includes the "from" extra in the notification fallback, which moves to a WelcomeActivity constant. A test should check that the badge for each type still shows its count when above zero and is hidden at zero. It should also check that each constant still equals its old literal value.